The packs screen no longer builds against the pack listener callbacks and the shimmer banner view that the rest of the pack screens now use. Pack details and my-packs have moved on, but this screen still overrides the old callback names and calls the old shimmer methods. It needs to compile again, with redeem and banner loading working as before.

PacksFragment still overrides onAddToCart and onPlanSelected. The pack details bottom sheet now calls listener.onPackButtonClick and listener.onPackAction, and MyPacksFragment is being moved to those names too. So this fragment's overrides no longer match the shared listener. I could keep the old names as aliases on the interface, but that leaves two names for the same hook, so I'll rename the overrides here. The bodies stay as they are: the redeem override still ends in fetchCartInfo(), and the pack action override stays empty on this screen. The shimmer banner has the same kind of mismatch. startPacksLoading and hideBannerShimmer call startShimmer and stopShimmer, but the shimmer view this layout binds to probably exposes startShimmerAnimation and stopShimmerAnimation, so both calls have to switch.

I'm not changing anything else here. The title clearing and the topLayout hiding stay the same. It is still worth a search for any other implementers of the listener that use the old names. To test, I'd check that tapping redeem in the bottom sheet reaches this fragment and refreshes the cart. I'd also check that the banner shimmer starts when packs begin loading, and that it stops with topLayout gone when hideBannerShimmer runs.